Two media problems need fixing. An audio clip flagged to loop stops at the end of its first play-through instead of repeating until stopped. A video whose resource the jar lacks can break the page: it should play nothing, leave the page shown, and let later scripts run.

Right now the audio branch of MediaApi reads the loop flag at position 2 but never acts on it, so a looped clip stops at its natural end. Setting an endless loop count just before start when the flag is 'l' covers it. For video, imageReady is set true before any player exists. A "/" url whose resource is missing hands a null stream straight to Manager.createPlayer. The audio resource path does the same, although it already falls back to the locator when the player comes back null.

I will guard both calls: a null stream yields a null player. Audio then falls through to the locator. Video collapses the missing-resource and unknown-url cases into one exit that clears imageReady before returning. That way the page stays shown instead of waiting on a video that never comes. Clearing the flag in the MediaException and IOException handlers too keeps every failure path consistent. In tests I want a looped tone.wav, which lasts 2 s, still STARTED after 2.5 s, then stopped with '5'. A missing video should leave player() null and imageReady false, and the next script should still produce a player.